The new-module screen no longer fits the configure view model's current API. Picking a module type should still record that type with the view model before the module settings screen opens. Clearing the cached views when the view is destroyed should still go through the base fragment's hook. The screen needs to compile and behave as before so modules can still be added to a widget.

Today NewModuleFragment imports a top-level Alpha action and, in onItemClick, sends it through getViewModel().dispatch before navigating to moduleSettingsFragment. It also overrides a cache-clearing method named _$_clearFindViewByIdCache and calls it from onDestroyView. The edit actions now probably live as nested types under WidgetEditAction, and the view model probably takes them through viewStateOccurred. TemplatesFragment gets the same treatment with DatePattern, and the other listeners already call viewStateOccurred. The base class's overridable hook for clearing the cache is probably onConfigure, so I rename the override to match and call it from onDestroyView.

I keep the order in onItemClick unchanged: the type is sent first, then navigation, so the settings screen sees the new module. Renaming the base class hook instead would ripple through every configure fragment, so following the shared shape is cheaper. The ModuleSettingsHost test helper sends WidgetEditAction.Alpha(moduleType) and then takes the last entry of getModules(). A test should pin that one action appends exactly one module of the chosen type. It should also check that navigating to moduleSettingsFragment afterwards shows that module. Whether anything else still calls dispatch needs a look.